Tests that call the repositories directly (PayRepo, PicRepo, UserRepo) to set up or check server state wait for the first value with blocking calls. The repositories deliver on the main thread, so under Robolectric such a wait only returns if the test first swaps the main-thread scheduler. The detail screens' helpers wrap every call to do that. Other tests don't, and so depend on scheduler setup done elsewhere. Tests should get a repository's answer the same way everywhere, without touching schedulers, while the app's own answers keep arriving on the main looper.

In this purchase test, a repository call is read with `blockingFirst()`. For example, `PayRepo.getOrderStatus(...)` checks that an Alipay order stays unpaid, and `PicRepo.getBoughtPic` checks what was bought. `DetailHost` works around the same problem with `now { }`, which sets the main-thread scheduler handler to `Schedulers.trampoline()` for one call and then resets it to null. `prepare()` also resets it. That makes two ways of doing one thing. Whether the bare `blockingFirst()` calls return probably depends on how the scheduler happens to be set when the test runs. If the repo's result is posted to the main looper and the test thread waits for it, nothing delivers it.

I want one helper next to the repositories, `com.welsatec.fz.http.answer`, that gives a test the first value of a repository call without changing global RxAndroid state. Every test then uses `.answer()` where it used `.blockingFirst()`. With that, `DetailHost.now` and the RxAndroidPlugins imports can go, and `prepare()` no longer resets the handler. I prefer this to keeping `now` and wrapping every caller in it. Scheduler swapping inside tests is easy to forget, and if a swap leaks it would change how the app's own answers are delivered. `prepare()` also drops the `FzPref.putStringPref` placeholder reset. Whether that reset is still needed elsewhere needs a look before I rely on it.

The helper has to deliver a value even when the result is posted to the main looper and the test is waiting on that looper. So it probably has to idle the looper while it waits, rather than just blocking. Errors from the call should surface as test failures, not hangs. A test should show that a repository call made from a test returns its value with no scheduler set up. It should also show that the app's own requests still land on the main looper, so tests like `ItemPurchaseTest` keep using `Device.pumpUntil` for UI state.